On the order confirmation screen, choosing a coupon whose spending threshold is above the goods total still records that coupon as the selected one, even though it is not applied to the price. Only a coupon that actually qualifies should be kept for the order.

In the coupon branch of onActivityResult (requestCode 1, resultCode 1), the code reads mount, id and limit_sum from the returned intent. It sets coupon_id right away, before it checks whether limit_sum is less than or equal to all_price. So when the threshold is not met, the displayed price is not reduced by mount, but coupon_id still holds the rejected coupon. It probably gets sent with the order later. The fix is to assign coupon_id only inside the branch that accepts the coupon, next to where acturely_price is recalculated.

One edge case: if an earlier valid coupon was chosen and a new invalid one is picked, coupon_id keeps the old value. Whether that is right, or whether it should be cleared, still needs a look, as does the else path for a failed threshold. A test should pick a coupon with limit_sum above all_price and check that coupon_id is not set to it. It should also check that a coupon with limit_sum equal to all_price is accepted.